The Connector code, along with the rest of the discovery classes, has leftover naming problems: locals carry the underscore prefix meant for fields, and a variable is named like a class. The demo main also hard-codes 5000 as the discovery port instead of the shared default. Tidy this up so the code reads consistently, without changing behaviour.

Right now connect() keeps its loop flag in a local called _connected. Our convention reserves the underscore for fields, so the name suggests object state when it is only a per-call flag. In main, the instance is called Connector1, which reads like a type name, and it connects on a literal 5000. I'm renaming the flag to connected and the variable to connector. For the port, I'll pass Lookup.DEFAULT_DISCOVERY_PORT. The literal 5000 presumably equals that constant, but I need to confirm it so main does not start listening on a different port.

The same cleanup reaches the other classes. UnitTest should take its ports from the Lookup defaults. Broadcaster, Pinger, Responder and Service currently call interrupted() and sleep() through the _thread instance. Those are static methods, so I'll call them on Thread instead. Nothing here should change behaviour. A check is enough: the unit test's three connectors still connect and disconnect against a Service built on the same discovery port they use.